Several classes in the SDK compare API levels against bare numbers such as 19 and 23, and pass raw integers as measure specs and pixel formats. This makes the intent hard to read and check. Those places should say which platform version or constant they mean, with behaviour unchanged.

In IkkWebView, the runnable that runs JavaScript checks `version < 19` to choose between `loadUrl("javascript:...")` and `evaluateJavascript`. The `onReceivedError` overload that takes a `WebResourceRequest` and `WebResourceError` is marked `@TargetApi(23)`. Both numbers are correct, but a reader has to know that 19 is KitKat and 23 is Marshmallow. I am replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the branch choice and the lint scoping stay exactly as they are. I only need to confirm that `Build` is imported in this file.

The same cleanup belongs in the other classes. The launch view's `>= 5` becomes ECLAIR and its temporary variable goes. The app's `>= 14` becomes ICE_CREAM_SANDWICH. The `measure(0, 0)` calls become `MeasureSpec.UNSPECIFIED`. `wmParams.format = 1` becomes `PixelFormat.RGBA_8888`, which also needs a new import. Nothing should behave differently, so the thing to check is that every constant has the value of the literal it replaces. The code should also still compile and build cleanly under lint.